The download service interface names the argument of pauseDownload, resumeDownload, queryStatus and queryProgress "ids", but each call handles exactly one download. The enqueue parameters are also named differently in the proxy and the service. Callers are misled. The names should say what is really passed, with no change in behaviour.

Each of these methods passes its string unchanged from IServiceDownload through DownloadServiceProxy and DownloadServiceImpl into DownloadController. There it goes through Long.parseLong and is used as one row id, either in ContentUris.withAppendedId or in setFilterById. A comma-separated list would fail to parse, so the plural "ids" invites a wrong call. I could make the methods accept several ids, but nothing in the controller is built for that. Renaming to "id" everywhere matches what the code actually does. The enqueue arguments have the same kind of problem. The proxy calls them url, name, title, while the implementation calls them url, title, id. I will settle on url, title, packageName in both places. In the controller I will also rename the str and str2 locals in encodeUrl to url and segments.

Binder marshalling is positional, so renaming parameters does not change what goes over the wire. What I must keep is the order in which the proxy writes the strings. The stub's reading order probably needs a look to confirm it matches the title-then-packageName naming. A test should show that a round trip through the proxy and stub still delivers url, title and packageName to the controller in the same positions. It should also show that pause, resume, status and progress still act on a single numeric id.